The game state class, and a few files around it, are full of casts that do nothing. Lists that are already typed get their elements cast to the type they already hold. A typed map lookup gets cast to the list type it already returns. The world feature and the removed gidrah feature get cast to their own declared types. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and suggest the collections are untyped when they are not. The wanted outcome is that the same code reads without the pointless casts and behaves exactly as before.

Each time the game state loops over `entities` in tick, update and cleanup, it writes `(Entity) entities.get(i)`. Other spots repeat the pattern. `gidrahsToSpawn.remove(...)` is cast to `GidrahFeature`. `FORMATIONS.get(...)` is cast to `List<PositionedPlotter>`. `plotters.remove(0)` is cast to `PositionedPlotter`. `locations.get(i)` is cast to `Point`. `queue.remove(0)` is cast to `Gidrah`. `getWorldFeature()` is cast to `WorldFeature`. The code will compile without these casts only if the declared types already match. The casts are probably leftovers from before the collections were parameterized. They change nothing at runtime, and they hide which types the code really depends on.

The fix is to drop each cast and keep the expression and the declared local type unchanged. I am deliberately not rewriting the loops as for-each or iterators. The tick and update loops only advance `i` under some conditions, and per the tick loop's comment, entities added during a tick are ticked in the same pass. Cleanup calls `entity.remove()` while indexing. A for-each over a list that is being changed could throw or change what gets visited, so the index-based form stays exactly as it is. The same goes for the shuffled `gidrahsToSpawn`, which takes from the end so each entry is used once, and for the spawn `queue`, which drains one gidrah at a time. Only the casts go.

The one thing I have to be careful about is whether each cast is really redundant and not a narrowing cast the compiler needs. If `entities`, `queue`, `locations` or `FORMATIONS` were raw or typed to a supertype, removing the cast would break compilation, not behaviour. So the compiler tells me right away if I am wrong. `getWorldFeature()` must already return `WorldFeature`, or the unqualified assignment would not type-check. The formation lookup keeps `new Integer(...)` as the key. That boxing is a separate matter I am leaving alone.

The same cleanup fits neighbouring files. `Resources.get(name)` in the menu, shop and save tests no longer needs a `(Screen)` cast, which suggests it is generic in its return type. `GameScreen.getInstance()` in Player is wrapped in redundant `(GameScreen)` casts. Player also has `(int)` on fire-rate constants and a `(RangeEffect)` on a constructor call. RayEffect casts to `(byte)` around colour byte getters, and RangeEffect casts `lockOffTick` to `(float)`. Removing those primitive casts is only behaviour-neutral if the operand types already match. For example, the RangeEffect division must already be floating-point, which comparing `lockOffTick` against `0f` does not prove. I will check each declaration rather than assume.

No new behaviour should need testing. What a test should pin down is that everything still compiles and that the existing menu, shop and save/world tests still pass with their `screen(...)` and `shop()` helpers returning `Screen` without a cast. If anything, a tick-ordering test would be worth keeping: add an entity during tick, confirm it is ticked in the same pass, and confirm inactive entities are skipped without advancing past the next one. That guards the index loops I am touching.